In the challenge tests, several assertions count how many potion-effect messages Alice received. Each one repeats the same stream-and-filter expression over her received lines, keeping only lines that begin with "effect ". The duplication makes these assertions noisy and easy to get subtly wrong. The same count should come from one shared place, so the tests read clearly and stay consistent. Test behaviour must not change.

Right now three assertions in the test class each spell out the same expression: alice.received streamed, filtered on lines starting with "effect ", then counted. The first is in the TNT/effect test after a 1200-tick run, expecting 1. The other two are in the restart test, expecting 3 both before and after the status goes back to "ingame". There is already a count(line) helper built on Collections.frequency, but it needs an exact line match, so it can't do a prefix filter. So I'll add a small private helper next to it that returns the long count of effect lines, and point those three assertions at it. The assertion using a regex match for the amplifier-1 effect line is a different check and stays inline.

The helper must return long, matching the stream's count() and the existing assertEquals(int, long) calls. The prefix "effect " has to keep its trailing space so it matches exactly as the current filter does. No production code is involved. The tests should pass unchanged with the same expected values, 1 and 3.